When a network call fails or a response can't be handled, the app sometimes crashes instead of showing its error toast and hiding the progress bar. This happens when the exception or Throwable carries no message. It affects the paid template list's callbacks and similar Retrofit callbacks across many screens and adapters. Failures should always be logged and handled gracefully, even when no message is available.

In PaidTemplateAdapter, both Retrofit callbacks log with `Log.d("exception", e.getMessage())` in the catch block and `Log.d("error_response", t.getMessage())` in onFailure. `getMessage()` can return null. Android's `Log.d` probably rejects a null message with a NullPointerException; that still needs a look. If it does, the crash happens inside the error handler. In the catch block, `showProgressBar(false)` comes after the log call and never runs. In onFailure, the toast and progress bar already run first, so the throw comes after them. The toasts already avoid this by prefixing `""`, which turns a null into the text "null".

I'll use the same `"" + ...getMessage()` idiom for the log calls. That matches the existing style, and the log gets "null" instead of a throw. I could pass the Throwable itself with the three-argument `Log.d` to keep the stack trace. But that is a different kind of change, and the toast code already sets the pattern. The same bare `getMessage()` log calls appear in other activities and adapters, such as MyTemplateActivity, TermsAndCondition and SharedPersonAdapter. I'll fix all of them together. A test should fail a call with a Throwable whose message is null. It should then check that nothing throws, the progress bar is hidden, and the toast reads "null".